Restoring the app's global state from a saved parcel is fragile. The nested screen states (document flow list, settings, SMS subscription) are written as bare fields and read back through each type's own CREATOR. The outer parcel therefore depends on each nested type's exact layout and concrete class. Nested state should be saved and restored as self-describing parcelables, so that restoring after process death works reliably.

Right now GlobalState.SavedState writes its three boolean flags as ints. It then calls writeToParcel directly on documentFlowListState, settingsState and smsSubscriptionState. When reading, it calls each SavedState.createFromParcel in the same order. Nothing in the stream records which class wrote those bytes, and no class loader is involved. Any mismatch in a nested layout, or a subtype that isn't exactly the expected class, silently corrupts every field that follows. I want each nested state written with out.writeParcelable and read back with parcel.readParcelable, using that type's class loader. Then the parcel carries the class name and the correct creator is found. The return value is nullable, so I assert non-null with !!, since these fields are always present.

The write and read sides have to change together, because the wire format changes. TempFilterState and TotalFilterState get the same treatment for their FilterState. TotalFilterState's nested TempFilterState still goes through the direct CREATOR, so that pairing has to stay symmetric too. A test should round-trip a fully populated GlobalState.SavedState through a Parcel and assert equality, including the nested filter states.